Members have no way to delete their own posts, to save (bookmark) a post or take it off their saved posts, or to delete an event, either the single instance shown or the whole recurring event. The post menu and the event delete confirmation need these actions, backed by real server requests that answer through the same success and error callbacks the follow and blacklist requests already use. Callers should also be able to pass a shared error handler that accepts a broader type than the command error, without wrapping it each time.

The presenter funnels every fire-and-forget request through a private `request` helper. It runs the server call inside a try, catches `LocalServer.Refused`, and probably hands the failure to `onError`, otherwise running `onSuccess`. The follow, unfollow, blacklist and unblacklist entry points all go through it, and each declares its error callback as `MNConsumer<CommandError>`. There is nothing for deleting a post, bookmarking one, or deleting an event, so the card models have nothing to call.

The new card behaviour needs three server calls. `PostCard.delete` passes the post id and the creator id. `PostCard.toggleBookmark` passes the post id and the wanted bookmark state, and flips its own flag only when the call succeeds. `EventCard.delete` passes the event id and either the shown instance index or null for the whole event. None of these returns data, so they belong on `request` rather than `fetch`. Each entry point becomes a one-line `@JvmStatic` wrapper that takes an unused `SubscriptionHandler` parameter like its neighbours, so Java callers keep the same call shape.

The variance problem comes from the callers. They take `MNConsumer<in CommandError>`, and the event popup passes an `ErrorDialogConsumer`, which is probably typed on a supertype of `CommandError`. Because `MNConsumer<CommandError>` is invariant, that handler would not type-check. I could wrap it at each call site or add overloads, but a use-site `in` projection on `request` and on these entry points fixes it once. It is the natural contravariant shape for a consumer. Java sees it as `? super CommandError`, so existing Java callers passing `MNConsumer<CommandError>` still compile. I am widening follow, unfollow, blacklist and unblacklist too, for consistency. `getConversationStarter` and `fetch` keep their current type, and `User.togglePostBlacklist` still passes a plain `MNConsumer<CommandError>`, which fits either way.

There are a few edge cases. A null `instanceIndex` in `deleteEvent` must mean the whole event, not instance zero, so it stays a nullable `Int` all the way into `LocalServer.deleteEvent`. `deletePost` sends the creator id, probably so the server can enforce that only the creator deletes. That matches `canCurrentUserDelete`, but the UI check is not a substitute for the server one. Elsewhere, `LocalServer` needs `deletePost`, `bookmarkPost` and `deleteEvent`, and those need a look to confirm they throw `Refused` on refusal. `PostCardAction` and the new strings also need to exist.

Tests should check the following:
- A refused delete or bookmark calls `onError` and not `onSuccess`.
- A successful bookmark flips `hasCurrentUserBookmarked`, and a refused one leaves it unchanged.
- `deleteEvent` sends null for a whole-event delete and the index for a single instance.
- A consumer typed on a supertype of `CommandError` is accepted by these methods.